The horizontal page indicator puts its highlight bar in the wrong place whenever the indicator view does not sit at the left edge of its parent: the bar is pushed right by the view's own offset and can overflow. When items are many and the bar falls back to its minimum width, the spacing is also uneven: the second-to-last and last positions land on the same spot. The bar should track the selected position correctly in both cases.

In reInitPointBar the bar's leftMargin is built from getX() plus an offset. getX() is the indicator's position inside its own parent, but the margin applies to mPointBar inside this LinearLayout, so it should be relative to this view's left edge. Adding getX() only looks right when the indicator sits at x = 0. I drop getX() from all four places where leftMargin is set, so the normal case is mLastPosition * barWidth, and the last item is getWidth() - barWidth.

The minimum-width branch has a second bug. The step jg is (getWidth() - barWidth) / (mTotalCout - 2). With that divisor, position mTotalCout - 2 already reaches the right edge, so it lands on the same spot as the last item, which is pinned there. Dividing by mTotalCout - 1 spreads positions 0 through mTotalCout - 1 evenly from 0 to getWidth() - barWidth. It also avoids a divide-by-zero when mTotalCout is 2. A count of 1 in that branch would still divide by zero, which is worth a look. A test should place the indicator with a nonzero x, then check that the first margin is 0, the last is width minus bar width, and that margins strictly increase in the min-width case.